Two tests in CustomMetricTest each carry the same five-line sequence. It finds the create/clone control in the view browser, clicks its button to make a new current view, charts the metric in that view through the "create new chart" popup entry, and takes the first chart in the current view. The copies can drift apart, and they make each test harder to read. I want the sequence written once and used by both tests, with the tests' steps and assertions staying the same. That keeps the view-and-chart setup consistent and makes further tests that need it cheap to add.

Today two tests repeat the same chart setup inline inside their onEdt Callables. The ratio test first clicks stopViewsButton and then runs the sequence. The test that deletes the custom metric after charting it runs the sequence straight away. The sequence finds the WLDFTextActionControl in panel.viewBrowser, clicks the WLDFButton inside it so a new view becomes current, calls popup(attr, getCreateNewChartText()) to chart the metric, and reads panel.findChartsInCurrentView()[0]. The only thing that differs between the copies is what happens to the chart afterwards: one keeps it to drop a tree copy on it, the other calls delete().

I'll add a private static helper, chartInNewView(String attr), that runs these steps and returns the chart. It belongs next to the class's other static helpers such as startWith, which also drives popup. It returns the chart instead of consuming it, because the two callers need different things. The first assigns it to a local variable and the second chains delete() onto it. I'll leave the stopViewsButton click at its call site, since only one caller does it and it is not part of creating the view.

The helper touches Swing components. It makes no thread switch of its own, so it must only be called from inside the existing onEdt Callables, and both callers already run there. It still indexes [0] with no check, which matches the current behaviour. If the popup fails to create a chart, the test fails in the same place as before. The helper's comment should say the new view becomes current, because the following steps rely on that: the ratio test imports data into that chart, and the delete test removes the chart before deleting the metric and saving the views.

No production code changes. This is a test refactor, so there is no new test to write. The check is that both existing tests still pass unchanged. In the ratio test, the chart still receives the HeapFreeCurrent import. In the delete test, a save still keeps the custom metric deleted.